The favorite-item binding no longer compiles against its updated parent binding. The parent's setter contract has changed: some setters were renamed, several are no longer declared there, and new ones were added. The binding must satisfy the new contract while callers keep setting subtitle, zero-state and edit-mode values as before. Without this fix the module does not build.

FavoriteItemBinding3 overrides setItemTitle, setItemSubtitle, setHeartVisible, setZeroState and setEditMode from FavoriteItemBinding2. Each one only stores its value and requests no rebind. The parent contract has probably moved on. It now seems to expect setItemName and setShowHeart instead of the old title and heart setters, and it seems to add setItemPrice, setCheckedState and setOutOfStock. Subtitle, zero-state and edit-mode appear to be gone from it, along with their backing fields. So some of the current @Override annotations point at nothing, and some abstract methods are never implemented. I'll confirm the exact parent signatures and field names before editing. The same kind of drift seems to affect other bindings, such as RewardCardBinding, QrCodeBinding and LocationCategoryItemBinding, so I'll check each against its own parent.

I could delete the subtitle, zero-state and edit-mode setters because the parent no longer needs them. I'd rather keep them as plain public methods and declare their fields in this class: mItemSubtitle, mZeroState and mEditMode. That way existing callers keep working. The renamed setters write to the parent's renamed fields, mItemName and mShowHeart. The new overrides only store their values, matching the class comment that none of these variables feed a binding expression. A test should construct the binding, call every setter, and check that each field holds the value passed in and that no rebind is scheduled.